Our composable recomposition lambdas, such as ListItemLambda, extend a project-local Lambda, implement a project-local ComposeFunction and return a local Unit. They should use the standard Kotlin types instead, so they can be passed to and invoked by code that expects ordinary Kotlin function values. That also keeps them consistent with the rest of the codebase.

ListItemLambda extends lambdas.Lambda, implements functions.ComposeFunction and imports unit.Unit. Its leadingIcon, title and trailing slots are typed as ComposeFunction, in the fields and in the constructor. Sibling classes import these same concepts from other local packages (app.lambda, app.functions, base.Unit, core.Unit, lang.Unit, app.core.Unit). The result is a set of parallel copies of Kotlin's own Lambda, Function2 and Unit that do not interoperate. I'm moving ListItemLambda onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and retyping the three slots as Function2. The super(2) arity call stays as it is and matches Function2.

The same swap has to happen in ButtonLambda, ChipLambda, StatusLineLambda, ComposableWrapper, BarsDrawWrapper, NoOpPositionLambda, RecordScreenContent and probably other classes. Call sites that cast to ComposeFunction, like the contentKey cast in RecordScreenContent, need to change too. Whatever actually invokes these slots still needs a look to confirm it accepts Function2. A test should build a ListItemLambda with Function2 slot values and check that it can be treated as a Function2.